The score-submission screen still calls the old helper names for resource lookup, app-wide state and avatar/panel utilities. Other screens, such as the recharge screen, already use the newer names, and the rest of the code is moving to them. The old names leave the code split between two conventions and will stop compiling once the old helpers go away. The score-submission screen should use the current names throughout. It should behave exactly as it does now: same layout, same buttons, same avatar, the same lock while a score is submitting, and the same leaderboard hand-off.

Right now SubmitScore resolves every view and its layout through ResourceLookup, using getId for views and getLayout for the content layout. It gets orientation, username, score formatting, the current user, the activity lifecycle hooks and the leaderboard launcher from AppConfig. It loads the portrait and locks the main panel through ViewUtils. The recharge screen already calls ResourceUtil.getStringId and ImageLoader for the same kind of work. So the project is half moved, and this activity is one of the screens still on the old names. The old helpers are going away in this same sweep, probably along with the response fields and callback names on ApiResponse. That makes this a must-do, not just tidying.

The fix is a straight rename. View ids go through ResourceUtil.getViewId and the layout goes through ResourceUtil.getLayoutId. Every AppConfig call becomes AppContext: orientation, getUsername, formatScore, getCurrentUser, onActivityCreated, onActivityDestroyed and openLeaderboard. The portrait load becomes ImageLoader.loadAvatar, with the same cache, the same false flag, the same "p_" prefix and the same url and key arguments. The panel lock becomes ImageLoader.lock. I am not changing any arguments or call order. Several comments depend on that order. The portrait is detached before the bitmap-recycling loop. CacheManager.init pairs with CacheManager.release. pendingScoreId is assigned only when the submit is sent, so an early type-13 reply cannot match.

I could keep thin forwarding methods on the old classes so this screen compiles untouched. I'm not doing that. SwitchAccount, UseAnotherAccount and Recharge are all moving to the new names at the same time, and forwarders would keep both sets of names alive. I also considered a wider cleanup of onCreate while I'm in it, for example guarding the pendingScore dereference. That would change behaviour inside what is meant to be a pure rename. The comment already says the launching intent must carry a ScoreData, so I leave that as it is.

There are a few points where a rename could quietly break things. getViewId and getLayoutId must resolve the same resource types as the old getId and getLayout. If I mixed them up, for example by passing a layout name to getViewId, findViewById or setContentView would fail at runtime, not at compile time. onClick compares v.getId() against the looked-up ids, so getViewId must return the same id values, or the close and open-leaderboard buttons will do nothing. ImageLoader.lock has to do what ViewUtils.lock did to mainPanel. Elsewhere Recharge's disableChildren is being folded into the same lock call, which suggests that is the intent, but I should check that it disables the children the same way.

Other parts of this file probably need a look too. onServerEvent in SubmitScore likely reads the reply's type and payload. In the sibling screens, code becomes type and result becomes data, so whatever this file's handler reads has to follow suit. AppConfig.finishLogin becomes resumePendingActions elsewhere. I should grep the whole project for any remaining ResourceLookup, AppConfig or ViewUtils references so nothing stays on the old names.

For testing, the build is the first check. Beyond that, a test should launch SubmitScore with a ScoreData extra and check five things. The username and the formatted score appear. The portrait loads. The progress panel becomes visible and the main panel is locked while the submit is in flight. Tapping wy_b_close finishes the activity. Tapping wy_b_open_leaderboard opens the leaderboard for pendingScore.leaderboardId and then finishes. A type-13 reply should still be matched against pendingScoreId, and destroying the activity should release the cache and unregister the image receiver without errors.